The success snackbar binding looks up its layout and two of its child views by raw numeric resource IDs, while the title view already goes through the R class. Those numbers silently point at the wrong resource or at nothing once the resource table is renumbered. The snackbar should inflate and bind by named resource references so it stays correct as resources change.

Right now `inflate` passes the literal 2131558718 to the inflater, and `bind` checks for an ImageView at 2131362064 and a MaterialTextView at 2131362163 before checking `R.id.title`. The counter `i` holds whichever ID is being looked up, so the error can name the first missing view. Literal IDs only match the current build's resource table. Any added or removed resource can shift them, and nothing at compile time would catch that. The mix of numeric IDs and `R.id.title` in the same method also makes the code hard to read.

I'll map each number to its resource name: `R.layout.success_snackbar`, `R.id.view_33` (the reason for that name is unclear, but it is what the layout uses) and `R.id.description`. I'll keep the control flow and the `i` bookkeeping exactly as they are. `R.id.title` already compiles here, but I still need to confirm the class resolves to the app's R and not a library one. The sibling bindings get the same treatment, some with an explicit `kz.dorvovik.R` import. A test should inflate the layout and bind successfully. It should also check that removing each child in turn throws NullPointerException naming that child's resource.